When an invoice is turned into a WSIB claim through the e-billing job, the resulting claim links to the right order but does not reliably carry the invoice's line items and dollar amount. The claim should hold the invoice's line and total so that what gets submitted matches what was billed.

The existing test in EBillingJobTest drives the e-billing flow and opens the payer panel. It then checks that the latest WSIBClaim has the same order id as the order, and finally that the submitted-claim tab opens. Nothing confirms the claim's contents, so a claim that matches the order but has no line items, or a wrong total, still passes. The fix belongs in the claim-building code, which probably lives in other files and should copy each invoice line into the claim's line items so the total derives from them.

To pin this down, I extend the test after the order-id check. It asserts that getWSIBClaimLineItemAsReference() returns exactly one line for the single-line invoice. It also asserts that EBillingUtil.calculateClaimTotal gives 400. I compare the total with compareTo rather than equals so the BigDecimal scale does not matter.